Typing a value into an enum search field (for example the status of a Mengenverarbeitung) that matches no constant should give the normal search parser error in the search mask, like a bad integer does. It should not fail with some other exception.

The parser test class already checks that `addExpression` turns a non-numeric integer input such as "abc" into a `SearchParserException` with a readable message. Nothing checks the enum path. If enum text is converted with something like `Enum.valueOf`, a value that matches no constant would probably escape as an `IllegalArgumentException`. The search mask only shows the parser's own exceptions, so the user gets a failure instead of a hint. I still need to look at how `SearchExpressionParser` resolves enum types and make it wrap that failure.

To pin this down, I call `addExpression("status", MengenverarbeitungStatus.class, "erledigt")`, on the assumption that "erledigt" matches no constant, and expect a `SearchParserException`. Any other exception type fails the test. Unlike the integer case, I assert only the exception type and not the message text, because the enum wording is not settled yet. That keeps the test about the contract: an unknown enum value is refused through the parser's own error.